In our presenters, the accessor that returns the presenter's model is called `hideLoading()`, and the accessor on the `ViewRef` base that returns the attached view is called `getValue()`. Neither name says what it returns. `hideLoading()` even suggests a UI side effect it does not have. Anyone reading the invite-code request paths, or any other presenter, has to look up each call to learn that it only returns a field. I want these accessors to be named for what they return, consistently across every presenter and its contract, with no change in behaviour.

In `CodePresenter`, `hideLoading()` simply returns `this.model`. Both request methods call it to fetch the model, skip silently when it is null, and cast it to `InviteCodeModelImpl`, which throws `ClassCastException` for any other model. They then build the Retrofit observable and hand it to `AppContextHolder.subscribe` with `this.getValue()` and a second `hideLoading()` call. At each call site it reads as if loading is being dismissed, when really the view and model are being passed along. The cause is naming, not logic.

I'll rename the model accessor to `getModel()` and use `getView()` in place of `getValue()`. Because `hideLoading()` carries `@Override`, the name is declared on a contract interface, so the interface has to change together with every implementer. The other presenters (`AuthTokenPresenter`, `WithdrawPresenter`, `RankPresenter`, `SelfHistoryPresenter`, `ReportPresenter`) get the same treatment. Their contract and model-impl types also get names that match their feature. `getView()` has to exist on `ViewRef`, so the base class and any other callers of `getValue()` need a look.

I'm not keeping `hideLoading()` as a deprecated delegate. That would preserve the misleading name and leave two ways to reach one field. A clean rename lets the compiler find every stale call site.

Behaviour must stay identical. The null-model early exit stays silent, the cast stays as strict as before, and the subscribe arguments keep their order and their existing masks (108, or 12 in `SelfHistoryPresenter`). A test should confirm that `getModel()` returns the assigned field, that a null model makes no request, and that `subscribe` still receives the same view and model as before.